The asset tally tests do not yet cover job A4. When a colleague has counted assets under one of the company's child units (for example, laptops in Sales), the company-level count screen should let the user review those unit counts and delete one, with a confirmation first, so that the count is actually cleared on the server. Without a test, this flow can break unnoticed. The existing check that finds "the counted laptops" row should also keep working once a child unit carries its own count. It must not pick up the child unit's row by mistake.

The tally test class already has helpers for this area. `openTallies` waits for the audit list, `list` finds a fragment's RecyclerView, and `counted()` scans the stub store's `assetTallyDetails` for the row with `AssetTypeID` "at-1" and a non-null `QuantityUsedReal`. The A2 test covers counting at the company. Nothing yet exercises the screen that lists counts made under child units, or deleting one of them.

I want a test that states A4 from the user's side. A colleague has counted 4 laptops in Sales. The user opens the company's laptop count screen and taps the child-units total (`lnTotalCountedChild`). They should land on a `CountingAssetChildOrganizationFragment` whose `rcvData` list has two entries, probably as the stub data lays it out. They then tap `tvDelete`, confirm in the AlertDialog, and the Sales count should be gone. To seed the data, I fetch the Sales detail row `tdl-1` with `StubServer.store().find` and set its `QuantityUsedReal` to 4 directly. I keep that same map so I can wait until the server side sets the field back to null. Checking the store rather than the UI pins down that the delete really reaches the backend.

Getting to the count screen takes several steps. I open the tallies, click the first tally and launch `CountingAssetListActivity` from `TestApp.nextStarted`. I wait until the asset type list has three items, click the first (laptops, at the company), then wait until the top fragment is a `CountingAssetCountFragment` with a view. I put this into a private `openLaptopCount` helper rather than inlining it. The A2 test probably walks a similar path, and whether it can reuse the helper still needs a look.

For the confirmation I rely on Robolectric's `ShadowDialog.getLatestDialog()`. I wait until it is an androidx `AlertDialog` and is showing, then click `BUTTON_POSITIVE`. Waiting for `isShowing` avoids racing the dialog's creation. Every step uses `waitFor` rather than asserting at once, because the fragments load from the stub server asynchronously. The wait on the top fragment also checks `getView() != null`, since a fragment can be on the stack before its view exists.

Seeding a Sales count has a knock-on effect on `counted()`. It matches only on asset type and a non-null quantity. With `tdl-1` probably also being an at-1 row, it could return the Sales row instead of the company's, depending on store order or on leftover state if the store is not reset between tests. I add a condition on `OrganizationUnitID` equal to the company unit, "0a000000-0000-0000-0000-000000000001", so it returns only the company's own count. That keeps A2 meaningful no matter what other units hold.

The test should pin down three things: that the child-unit review lists the expected two rows, that deleting asks for confirmation first, and that confirming clears `QuantityUsedReal` on the Sales row in the store. A failure at any of these points should show up as a named timeout, such as "the units' counts", "the confirmation" or "the count cleared". That makes it clear which part of the flow broke.